The video edit screen of the Vitrine upload flow talks to the navigation controller through calls with unclear single-letter names, both for going back and for checking which screen is current. The edit-success path reaches the previous back-stack entry the same unclear way to tell the list to reload. Its state observers are wired through loosely named helpers, and the tag-string builder does not compile cleanly. The screen should use the normal navigation API and build again, so back, "goReload" and error handling work as before and can be covered by Robolectric tests.

Today the fragment calls `MainActivity.self.controller.q()` from the back button and from the upload-error path. It checks `controller.h()?.id` against `R.id.vitrineUploadVideoEditFragment` in its guard. The success handler runs `controller.l()?.b()?.g(true, "goReload")`. What these names mean is unclear. Going by where they are used, they probably stand for `popBackStack()`, `currentDestination`, and `previousBackStackEntry?.savedStateHandle?.set(...)`. I am switching to those public `NavController` members, swapping the order of key and value, and not building an alias layer. The guard keeps its current shape: it returns true when the current destination is this fragment. The upload-error path still shows the no-connection toast and then pops.

The same calls appear elsewhere, so `BackToMainCallback.handleOnBackPressed` and `EditSuccessHandler` move to `popBackStack()` too. The success handler also writes "goReload" through the saved state handle of the previous entry. Its return value is still the Boolean from the pop, which its comment says the collector drops. Any other caller of the short names still needs a search across the project.

The three `repeatOnLifecycle(STARTED)` blocks call `observeVitrineState1/2/3`, each taking the fragment. I am giving them meaningful names. The first becomes a launcher object built with the fragment and then invoked. The other two become `observeChangeThumbnailResponse()` and `collectUploadThumbnailResponses()`, probably extensions on the fragment. These helpers and `EditSuccessHandler` live outside the class and need `binding`, so `binding` goes from private to internal. Internal limits access to the module and avoids a public accessor. The tag builder does `(view as Chip).text + ","`, and that does not compile because `CharSequence` has no `plus`. Calling `toString()` first fixes it, and the last chip still gets no trailing comma.

The Robolectric creator test, covering jobs 54 to 57 against the stub backend, is where to pin this down. The back button should leave the edit screen. A successful edit should set "goReload" to true on the previous entry's saved state and pop back. A no-connection error should show the toast and pop. The comma-joined tag string, with no trailing comma, should also be checked.